The camera screen crashes with a divide-by-zero on devices whose camera reports no zoom support (a max zoom of 0). When the user denies a required permission, the app means to open its own system settings page before closing. Instead it opens a generic settings screen. The camera should open without crashing on such devices, and denial should land on this app's details page.

In two places `CameraActivity` computes `zoomStep` as `screenWidth / parameters.getMaxZoom()`. The comment explains this as screen-width pixels per zoom level. On a camera that reports `getMaxZoom()` of 0, this integer division throws an ArithmeticException. I'll clamp the divisor with `Math.max(1, ...)` in both spots. A zero-zoom camera then gets a `zoomStep` equal to the screen width, which is harmless. I'll leave `zoomSeekBar.setMax(parameters.getMaxZoom())` as is, since a max of 0 is a valid seek bar range. I prefer clamping to skipping the computation because `zoomStep` probably feeds the pinch/zoom handling elsewhere, and that code still needs a look to confirm a large step is fine there.

For the permission failure path, the `Intent` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` carries no data. Without a package URI, the system does not know which app to show. I'll set its data to `Uri.fromParts("package", getPackageName(), null)`, which needs the `android.net.Uri` import.

Tests should cover two things. First, starting the activity with a mocked camera whose max zoom is 0 must not throw. Second, the denial intent must carry this app's package URI.